When the ad list fetch in AdListFetchTask fails partway through reading home_ads.txt, the reader and the network stream under it are never closed. That leaks a connection on every failed fetch. The reader should be released whether the read finishes or throws.

Right now the task opens the URL stream for home_ads.txt and wraps it in a BufferedReader. It appends each line to str2 until readLine returns null, and only then calls close. If readLine throws an IOException mid-read, control jumps to the catch blocks below. The close is skipped, and the reader and its underlying InputStream stay open. Ads are fetched repeatedly, so on a flaky network these leaks probably add up.

I'll put the read loop in a try and the close in a finally. That way the loop's behaviour and the returned concatenation stay exactly as they are. A try-with-resources would also work, but it depends on the project's language level, which I'd need to check. The explicit finally matches what I'm doing in HomeAdListTask at the same time. If close itself throws, the existing outer catches still handle it. A test can serve a list and check that the parsed content is unchanged. It could also fail the stream mid-read and check that the reader gets closed.